When the curriculum-choosing dialog is set up more than once on the same list, the separators between entries keep stacking, so the lines look thicker or doubled after each setup. The list should show a single thin divider between items however many times the dialog is shown.

Right now the setup code in ChooesCurriculumDialog unconditionally calls addItemDecoration with a new vertical DividerItemDecoration on the recyclerView. RecyclerView keeps every decoration it is given, so if this setup runs again against the same recyclerView, which probably happens when the dialog is reused or reopened, each pass adds another divider. The dividers pile up and draw on top of each other. The layout manager, view pool and adapter are reset on each pass, but the decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() reports zero. I could instead remove every existing decoration before adding a fresh one, but nothing needs rebuilding because the divider does not depend on the data. This guard assumes no other decoration is ever attached to this list. If one were, the divider would be skipped, so that is worth a look. A test should set up the dialog twice on the same recyclerView and check that exactly one item decoration is present afterwards.